When a menu item that has no tab of its own comes before the selected section, the bottom navigation highlights the wrong tab, or none. For example, tapping the fifth tab ("Více") can light up a different tab. The highlight should always match the section the user tapped, whatever hidden items precede it.

In MainAndMenuActivity, the highlight comes from MenuConfigDataManager.getIndexOfMainMenuItem. That returns the item's position in the full main menu list, and the code passes it to findItem on the bottom navigation menu. The tab ids, though, probably come from generateMenuTabs, which numbers tabs by their position in the list filtered by user state, getMenuItemsFilteredByUserStateData. As soon as a hidden item sits before the selected one, the two indexes disagree and the wrong tab gets checked. I will walk the filtered list, match the item on uid, and check the tab at that filtered index. Matching by uid is sturdier than relying on object identity. If nothing matches, nothing is checked. The existing try/catch stays as it is.

Once this change lands, getIndexOfMainMenuItem is probably unused. MenuRulesTest drops its getIndexOfMainMenuItem assertions, and the test fixtures gain a hidden item before the later entries. That shift means other index-based tests move too: MenuRefreshTest removes index 2, and the counter test uses item 4. MainTabsTest should assert that tab 4 is checked after it is tapped, with the hidden item before it.